The reality check notifications share a notification channel with the app's regular notifications. Android keeps a channel's importance and sound once it has been created, so the reality check channel's high importance and vibration settings never take effect if the default channel came first, and the reverse is also true. Reality checks need their own channel so their settings apply.

Right now both the default channel and createRealityChannel build a NotificationChannel with the same ID, the package_name string. The comment even states that both notifiers post to one channel. Once a channel exists, the system keeps most of what the app asks for later, such as importance, sound and vibration. So whichever channel is registered first wins, and the IMPORTANCE_HIGH, no-vibration setup for reality checks can be silently ignored. Changing only the display name would not help, because the ID is what the system matches on.

I'll give reality checks a distinct ID: the package name with a ".reality" suffix. I'll expose it as a small realityChannelId helper so the channel creator and RealityCheckNotifier's NotificationCompat.Builder can't drift apart. The default channel keeps its existing ID, so users who already changed its settings keep them. The comment needs rewording to match. Any other place that builds reality check notifications with the package_name channel ID still needs a look. A test should check that the two channel IDs differ and that the reality notifier posts to the reality ID.